NewFirstRechargeDialog overrides members of ManagedDialogFragment that the base class no longer declares: a margin hook, an outside-touch hook, and a priority function. It also needs LuxScreenUtil's readable helpers. The override names must match the current base class so the dialog compiles, while its behaviour stays the same: 48dp side margins, no dismiss on outside tap, priority 3.

Right now the dialog declares getDialogMargin() as 48, isCancelableOnOutsideTouch() as false, and getPriorityOverride() as a function returning 3. The other ManagedDialogFragment subclasses are moving to cancelOnTouchOutside(), a priorityOverride property with a getter, and getDialogWidth(). This dialog's overrides probably no longer match the base class. The base has no margin hook I can rely on, so I express the 48dp margin as a width. The width is LuxScreenUtil.getScreenWidth() minus dp2px(48f) twice, one for each side. That is how I read the old margin, but I still need to check whether the base class applied 48 per side or in total, and in dp or px.

getAnimationStyle() and getLayoutId() stay as they are. The priority becomes a property returning 3, and the outside-touch flag keeps returning false. A test should check three things: the dialog width on a known screen size, that tapping outside does not dismiss it, and that the queue sees priority 3.